The main view interface and MainActivity use method names that don't match what the methods do. `setLoading(boolean)` has nothing to do with loading. It expands or collapses the app bar. `openDrawer()` doesn't open any drawer. It hides the bottom ad banner. Callers such as the services entry in the presenter and the mega play switch in the play fragment end up with comments and call sites that describe the wrong behaviour. The names should state what actually happens, so readers stop being misled. Runtime behaviour must stay exactly the same.

In MainActivity, `setLoading(boolean expanded)` null-checks `appBarLayout` and passes the flag on so that true expands the bar and false collapses it. The parameter is already called `expanded`, which gives it away. `openDrawer()` sets `bottomAdBannerView` to `GONE`, and its own comment says it hides the bottom ad banner. The misleading names are declared on the `MainView` interface, where the parameter is even called `status`. That is why the presenter's SERVICES branch carries a comment saying it "opens the drawer", and why PlayFragment talks about clearing a "loading indicator".

I'll rename rather than wrap: `setAppBarExpanded(boolean expanded)` and `hideAdBanner()`. I don't want to keep the old names as deprecated aliases. There are only a handful of callers, and keeping the old names would leave the confusion in place. The rename has to land in `MainView`, in MainActivity's overrides, in the drawer menu cases (profile, account limits, cashout, policies), in the comment near the `AppBarOffsetListener` registration, in MainPresenter's SERVICES case, and in PlayFragment's MEGA_PLAY case. I'll update the comments there to describe collapsing and hiding.

Nothing in the method bodies changes, so the `appBarLayout` null check and the `getActivity() != null` guard stay as they are. Other implementers of `MainView`, or other callers, probably exist, such as test fakes or mocks. A project-wide search still needs to be done so the build doesn't break. A test should verify that choosing SERVICES calls `setAppBarExpanded(false)` and `hideAdBanner()` on the view. It should also check that `setAppBarExpanded` doesn't throw when called before binding.